The saved-state owner class no longer fits the keyed-registry contract that the rest of the code now uses. Its backing registry and the interface it is expected to implement have changed their method names and the provider callback type. So the class's overrides and the calls it forwards no longer match, and the class cannot be used where a cache source is expected. I want this owner updated to the current contract while keeping its behaviour exactly as it is: reading the saved registry bundle, registering its provider, and forwarding lookups, membership checks and snapshots.

Right now `SavedStateRegistryOwnerImpl` implements `SavedStateHandleStore` and `SavedStateRegistryOwner`. Every store operation is forwarded to the `KeyedRegistry` held in `savedStateHandle`. The constructor reads the entry under "androidx.savedstate.SavedStateRegistry". It treats anything that is not a `Bundle`, null included, as no saved state, and calls `initSavedStateRegistry` only when it finds a bundle. Then it registers a `ProviderAdapter(4, this)` under that same key. The registry it wraps now exposes `lookup`, `register` (taking an `OptionProvider`), `validate` and `snapshot` in place of `get`, `createProvider` (taking an `ActionCallback2`), `contains` and `getValues`. The owner must follow, or its overrides and forwarded calls stop matching.

I am switching the implemented interface to `CacheSource` and renaming each override so it forwards to the method of the same new name. I am not keeping the old interface and bolting on an adapter layer. The class is a pure pass-through, and two parallel vocabularies for one registry would only invite drift. The constructor logic stays as it is: the instanceof check and the null-means-nothing rule keep their meaning, and only the lookup and registration calls take the new names. The parameter of `register` is still called `actionCallback2`, which is harmless.

Other things still need a look. `ProviderAdapter` has to satisfy `OptionProvider` now. Other implementers and callers of the old store interface probably need the same renames. Any other code that calls `get`/`createProvider` on this owner must move over too.

A test should pin down three things. With a `Bundle` stored under the key, construction initializes the saved-state registry; with null or a non-Bundle value, it does not. A provider ends up registered under "androidx.savedstate.SavedStateRegistry". And `lookup`, `validate` and `snapshot` return exactly what the wrapped registry returns.